In the "more rooms" dialog, the loading shimmer and the room list are not updated when loading state or rooms change, because the dialog's observers do nothing. The dialog should show the shimmer while loading with an empty list, and hide it and apply the new rooms once they arrive.

Right now MoreRoomsDialog observes isLoading and rooms with empty lambdas, so nothing reacts to either. RoomsUiCallback already holds the logic: for type 0 it decides whether to show the shimmer, and for type 1 it builds an ActionLambda(17, dialog, it) and passes it to the shimmer adapter's hide(). I plan to wire the two observers to RoomsUiCallback with types 0 and 1. The callback reads dialog.shimmerAdapter, which means that property must become internal instead of private. RoomsUiCallback then becomes internal as well, since it takes an internal dialog type in its constructor. The emptiness check reads source?.f on RoomListAdapter, which is unclear and probably not the list the adapter actually renders. I want currentList instead. That keeps the existing edge case intact: a non-RoomListAdapter or null adapter still counts as empty, so the shimmer still shows while loading.

Passing callback straight to hide() probably does not match the parameter type that hide() expects. I will wrap it in a lambda that invokes it rather than changing ShimmerController, though the exact signature of hide() still needs a look. The loadingStateView binding type also shifts alongside this, so I should check any call site that touches it. Tests should cover three cases. First, loading with an empty list shows the shimmer. Second, loading with a non-empty currentList does not show it. Third, a rooms emission calls hide() and applies the list only through the callback.